The phone test helper can start a game, press keys and steer the ship at a target, but it cannot yet play a whole game the way the new play and game-end tests need. A test must be able to hold a direction key down and let it go later. It needs a ship that scores by picking up capsules and shooting enemies without being hit, and a ship that seeks out enemy bullets until its last life is gone. A game still running when a test finishes must be quit, or it carries over into the next test.

Today `Phone` starts a game, waits for screens, and drives the ship through `play` with an `Aim`, a lambda that returns a target point or null. `hold` presses or releases a key through `keys()`, but it is private, so a test cannot keep a direction held while it waits for the ship to reach an edge. I am making it package-visible, not adding a second wrapper, because the press-then-release pair is exactly what the edge test needs. The existing aims only lead the ship to a given enemy type, which is enough to reach an enemy but not to score reliably or to lose on purpose.

I need two new aims. The scoring one goes first for a capsule, which I take to be an active enemy entry with `e[0][1] == -1`. Failing that, it lines up just beside a live, unhit enemy that is on screen with a y between 0 and 90, keeping to y 100. The offset of 5 is probably enough to put the ship's shots on the enemy without sitting right under its fire. When nothing is up, it rests at 64,100. It then steps 12 pixels sideways for any active bullet within 40 above the ship that is less than 12 pixels from the target. The losing aim does the reverse. It picks the lowest active bullet above the ship with `b[4] > 0`, which I read as one that is still falling, and aims 20 below it. It returns null when there is none.

For cleanup, an `@After` calls a new `end()`. This only matters while a `GameCanvas` is current with `screenState == 2`. A test may leave the game paused or running. I tell the two apart by checking whether `frameCount` moves over 200 ms. If the game is running I press -7 to pause it, then press -6 to quit, just as a player would. Tests should check that the ship stays on screen at each edge, that a hunted kill raises the score, and that losing the last ship reaches the high score screen or the menu.